The response entity for annotations on an item marks its fields with an annotation imported from `b.g.a.g_2`. That name is unclear and hard to maintain. Use the ordinary Moshi `@Json` name mapping instead, matching the other entities in the package, so the wire-name mapping is obvious to anyone reading it.

`ForItemResponse` has three private fields. `annotationsV1` maps to "collection", `annotationsV2` to "$collection", and `recipients` to "$recipients". Each is tagged with `@g_2(name = ...)` from `b.g.a.g_2`. A reader can't tell what that annotation is or what it does to serialization. `RecipientsResponse` and `BatchV1Body` use the same import and are being moved to `com.squareup.moshi.Json` together with this file. So I do the same here: swap the import and the three annotations, and keep every name string exactly as it is, including the escaped dollar signs. I leave the class body alone, including the fallback that prefers "$collection" over "collection".

I don't add a `@JsonClass` or switch to codegen. That would change behaviour beyond the rename, and the others don't do it either. A test should parse payloads that use each key, "collection" and "$collection", plus "$recipients", and check that the fallback still picks the "$collection" list first.